Re-downloading a card pack from the card view does not work. The view deletes the pack's zip before downloading, but the manager treats the pack as already completed and skips it. The view also registers its listener again on every download, so callbacks fire repeatedly. A deleted pack should download again, and each listener should be notified once.

Today addListener appends to a copy-on-write list unconditionally. Because the card view calls it at the start of every download, the same listener ends up in the list several times and gets every callback more than once. The simplest fix is to skip the add when the list already contains that listener. That keeps the snapshot-iteration behaviour and does not require touching the view's call sites. The start path looks up completedTasks first. If it finds a record marked completed, it never downloads again, even after the view has removed the zip. So when the found record is a CardsData whose getZipPath no longer exists on disk, I clear its completed flag. That makes it fall through to the pending and new-download path.

I limit the file check to CardsData because other content types probably have no single zip to test. The record stays in completedTasks after the flag is cleared, and I still need to check how it gets cleaned up or replaced when the new download finishes. Tests should cover three things. Adding the same listener twice should produce one callback. Starting a completed pack after deleting its zip should trigger a fresh download. Starting a completed pack whose zip still exists should not download again.